The search screen test is unreliable around its result list. After a search, a scroll to the end of the list, or a tap on a result or a history keyword, it checks the outcome straight away. The screen may still be fetching, with its loading overlay up, so checks such as "four music results across two pages" can run before the second page arrives. The test should wait until the screen has finished loading before it asserts, without hanging forever if loading never ends. I also need enough output to see why the second page is or isn't requested.

Right now `search` types the keyword, clicks `button_search` and calls `TestSupport.settle()` once. `row` scrolls the RecyclerView to a position and settles once. The taps on a result row and on a history keyword each settle once too. One settle drains what is queued at that moment. A search, though, starts a fetch, and the screen shows `layout_loading` while that fetch runs. If the fetch has not finished when the settle returns, `resultList` still holds page one, or nothing. Then the assertion that it holds 4 items, or that the first entry is the jazz title, checks a half-finished state.

The screen already gives a visible signal for being busy, which is the loading overlay. Rather than sprinkling longer fixed idles, I'll add a `settle(Activity)` helper in this test class. It settles at least once and keeps settling while `layout_loading` is `VISIBLE`. A do-while fits here. If a step never shows the overlay, for example a plain scroll that doesn't cross the page boundary, the helper behaves exactly like the old single settle. Waiting on the overlay ties the wait to the app's own notion of "done loading" instead of a guess about timing.

The loop needs a bound. If the overlay gets stuck, say because a fetch fails without hiding it, an unbounded loop would hang the whole run. I'll cap it at 30000 ms of wall-clock time measured with `System.currentTimeMillis()`. After that the loop exits and the assertions that follow fail with a meaningful message instead of a timeout. Every place in this class that now calls `TestSupport.settle()` after a user action switches to the new helper. That covers `search`, `row`, the result tap before reading the started `PlayerActivity` intent, and the history keyword tap. The other test classes call `TestSupport.settle()` directly and don't go through this screen's overlay, so I leave them alone.

There's a second suspicion. Page two is requested only when scrolling reaches the end of the list, so the list's real size under Robolectric matters. The playlist and history tests measure and lay out their lists explicitly at 1080 by 1920, which makes me think this list may have little or no height here. To check that, I'm adding temporary diagnostics. An `OnScrollListener` on `R.id.lv` prints the dx/dy, item count, `activity.page`, `activity.searchKeyword`, the last completely and last partially visible positions, the list height, the child count and the first and last child bounds. After the scroll to the last row I also print the list height, child count, last completely visible position, first child height and decor view height. These prints sit next to the existing "DBG" lines and are meant to come out once the cause is clear.

A few edge cases stand out. `row` uses the new helper too, so a scroll that triggers the next page waits for it before `findViewHolderForAdapterPosition` is read. The loop itself doesn't check whether that view holder exists, so a missing row still shows up as a null failure. The helper takes a plain `android.app.Activity` so it isn't tied to the search activity type.

The test should still pin down the same behaviour. Searching "music" ends with the list visible and four results across two pages. Row 1 shows the expected title. Tapping row 0 starts `PlayerActivity` with `VIDEO_TYPE` 0. Tapping a history keyword re-runs it, puts the jazz cafe title first and moves "jazz" ahead of "busan".